Toast and snackbar calls across the app pass bare integers such as -1 and 0 as the display duration. That hides the intended length, and a reader has to remember the framework's numeric values. Each call should state its duration by name, with the behaviour unchanged.

In LikersFragment, both error snackbars, the one for follow-status loading and the one for fetching likers, go through ToastManager.makeSnackbarText with -1. That value is Snackbar.LENGTH_SHORT, so I use the named constant. Elsewhere a 0 means different things depending on the API. For a Snackbar, 0 is LENGTH_LONG. For a Toast, 0 is LENGTH_SHORT. This mismatch is why the raw numbers are risky: a 0 copied from a toast call into a snackbar call quietly turns into a long snackbar. A comment like the "Duration 0 is Toast.LENGTH_SHORT" note in ShareHelper becomes redundant once the constant names the duration.

So every value maps to the constant it already equals, and what the user sees does not change. Other files need android.widget.Toast or the Snackbar import added where it is missing. LikersFragment already uses the Snackbar type, so it probably needs no new import. The remaining calls in other files still need a search. There is little to test beyond confirming the app compiles and the durations stay the same.